The remote interface for managing Unix servers has misleading parameter names and Javadoc. The fourth argument of addServer and editUnixServer is called passwordDES, but the implementation uses it as the server's description. The parameter of setServerPassword is also mislabelled as passwordDES. Callers reading the interface can't tell what to pass, so the names and docs should say what each argument really means.

Right now UnixServerManager declares addServer(servername, ip, password, passwordDES) and documents the last argument as "passwordDES String". The bean implementing it, UnixServerManagerBean, names that argument userDescription and passes it as the description when it creates the OrganizationalunitsLdap entry. So the interface says one thing and the code does another. I'll rename the fourth argument of addServer and editUnixServer to description, and the setServerPassword parameter to password, updating the @param tags to match. I'm leaving the signatures' types and order alone, so binary and remote callers are unaffected. Only the names and documentation change.

I have not yet checked whether editUnixServer's implementation really treats the fourth argument as a description. That needs a look before I write the docs, and the same goes for what setServerPassword stores. For consistency I'll also rename userDescription to description in the bean. Since this is a pure rename, existing tests only need to still compile and pass. Nothing new needs to be pinned down.